Activity result codes in the app are passed around as bare integers. Screens return 5 for a rename, 7 to say the caller needs refreshing, 2 for a group deletion, and other numbers for other outcomes. Every receiving screen has to compare against the same integers, usually with only a comment saying what they mean. This is hard to read, easy to get wrong, and a change on one side can silently break the other. Every screen that sends or checks these results should use one shared set of named values, so each meaning is spelled out once. Behavior must not change.

In the multi-list base activity, result codes are raw literals. It calls setResult(7) on back-press after a rename or delete, after a group delete action completes, after an EDIT_GROUP delete result, and after item view or detail results. In onActivityResult it treats 2 from EDIT_GROUP as "group deleted" and 1 as "renamed, new name in NEW_NAME". For DETAIL_VIEWER or VIEW_ITEM it accepts VIEW_ITEM, DETAIL_VIEWER or 6 as changes, and 5 as an item rename. The edit-details screens send 5 and check for 7, and the home screen checks 3 and 8. Only the comments tie these numbers to their meanings, and every sender and receiver has to agree without any help from the compiler.

I am putting named result constants in the existing DLConstants utility class and using them wherever the literals appear. I could add a private constant in each activity, but that would copy the numbers into many places, and the whole problem is a shared contract. One owner means a single definition. The values themselves must not change: RESULT_UPDATED stays 7, RESULT_ITEM_RENAMED stays 5, RESULT_DELETE stays 2, RESULT_RENAME stays 1, and the 6 case keeps its value as RESULT_ITEM_RENAMED_AND_REMOVED_FROM_GROUP. Any sender or receiver I miss then still works. Renumbering can be left for later.

There is one trap. VIEW_ITEM and DETAIL_VIEWER are request codes that are also accepted as result codes. I am leaving those comparisons alone, because the task is to name the literals, not to rework that overlap. If any new constant collided with those request-code values, the branch order in onActivityResult would change behavior. I need to check their values before choosing the numbers, which I am keeping anyway. The EDIT_GROUP branch for the rename result must still skip a null extras bundle. Request code 20 in the edit screens and case 9 in the home screen stay literal, since those are request codes.

Other files need the same treatment. Those are the edit-details activities for tracks, files and media, the home screen (3, 8 and 7), and the media multi-list (14, 15 and 7). Each needs the import added. Plain textual substitution keeps behavior the same. The useful test is that each constant equals its old literal. A round trip should also hold: a rename from an edit screen makes the list return RESULT_UPDATED and reload when no search is active.